The find-goods product list takes city and project-code filters that no longer fit the screen. It should be filtered by keyword plus a parent and child industry instead, and the presenter has to keep matching its contract so the list loads with the selected industry.

Right now FindGoodsPresenter.getList takes pageNum, city, projectCode and keyword, and passes them in that order to getProductList, adding a province value that is "1" when MultiLanguageUtil.isZh is false and empty otherwise. The contract interface now declares getList(page, keyworld, industryPid, industryId). The implementation's parameter names and their meaning no longer match it, even though all three are still Strings, so the compiler would not catch the mismatch. I am renaming the parameters to keyword, industryPid and industryId and forwarding them in that order. Reordering alone would not express the switch from location filters to industry filters.

The province logic and the schedulers stay as they are. Callers in the view probably still pass city and project code in the old slots and need a look, because swapped strings compile silently. getProductList in the net API also has to take keyword, industryPid and industryId, in that order, ahead of province. A test should pin down that each argument reaches the request in the right position.